The trend-force channel filter decides which minutes fall inside trading sessions using the device's own time zone. On a phone set to another zone, session minutes get dropped or off-hours minutes are kept. The session windows should follow the exchange's clock whatever the device's zone is.

Right now, in the `filterKeys` block of `TrendForceRepositoryImpl`, I truncate each timestamp to the minute. I then build a calendar with `Calendar.getInstance()` and read `HOUR_OF_DAY` to keep 00:00–04:59, 08:45–13:44 and 15:00–23:59. That calendar takes the device's default zone, so the same instant lands in a different hour depending on where the phone is set. The existing comment even says so. The fix is to pass the exchange's zone, Asia/Taipei, into `Calendar.getInstance`. The hour boundaries then mean exchange hours, and the `when` branches can stay as they are. Moving the timestamps by a fixed offset would be an alternative, but naming the zone is clearer and does not hard-code an offset. I need a `TimeZone` import and an updated comment.

A test should set the JVM default zone to UTC and write two night ticks at 15:00 and 15:01 exchange time. In UTC those land in hour 7, which is dropped, so today they would be filtered out. The test should assert that `getNightChannel` still emits both keys in order. It should also restore the default zone afterwards, probably in teardown.